After someone books an appointment for another person, the result screen offers to add that patient to the member's family list. Nothing covers this path from start to finish. We need an end-to-end check that the editor opens with the patient's ID already filled in, that saving a relation records the person, and that on return to the result screen the "add family member" offer goes away because the patient is now a relative. This flow touches the booking screens and the family settings, and a break between them would go unnoticed.

The appointment form tests already walk from the form to AppointmentResultActivity and check the share intent. Nothing taps btnAddFamilyMember. I want a test that does: submit the form for C123456781, skip the prompts, and wait until the button is visible. Then it connects the result screen online, taps the button, and picks up EditFamilyMemberActivity with Screens.next. The first check is that memberIdTextInputEditText holds the patient ID, because that is the handoff between the two screens. Then it types a relation and saves. The save button ignores a second tap within a second of the last one, measured in real time. So the test has to sleep just over a second before the tap, and I'll say why in a comment.

For waiting on the success dialog I'd like to poll Screens.dialog(saved) until it is non-null. Today Screens.dialog asserts that a dialog exists, so polling with it fails on the first miss. I'll change it to return null when nothing matches and update its doc comment. Callers that relied on the assert now get null and will fail on the next call, which is still a clear failure. After the dialog, I click the positive button and idle the main looper, then assert the editor is finishing.

The return trip needs care. Robolectric won't deliver the editor's result on its own, so I feed the editor's intent and result code back into the result screen with shadowOf(result).receiveResult. Then I wait until the button becomes INVISIBLE and assert that. INVISIBLE is what I expect the screen to set once the patient is a relative; it probably isn't GONE, but I should check. What the test must pin down is the prefilled ID, the confirmed save, and the button hiding after the result comes back.